The importance-ordering test in NotificationFlowTest posts its high, default and low notifications through a helper, one at a time and waiting after each. The system delivers bursts back to back instead. The test should post all three in one burst, with rankings for each, so that it checks ordering and immediate delivery under realistic timing.

Today the test calls post once per notification, each with its own importance. The helper probably hands over a ranking for a single key and lets the app settle before the next call. So the list ordering and the immediate-notification storage are only checked when each arrival is processed on its own. A real listener can get several onNotificationPosted calls before anything settles. Races in queueing, sorting or immediate handling would not show up this way.

I'll build one ranking map that covers all three keys, using the rankingMap helper the new overlay test support also imports. Then I call Device.listener.onNotificationPosted for each notification in turn with that shared map, and only afterwards call Device.settle(4). One map for all three is closer to what the system sends, since the ranking describes every active notification. The assertions stay as they are: the listing runs low, default, high, and only high lands in immediateNotifications. That pins down that a burst still yields the same ordering and the same single immediate delivery.